The income and comparison chart fragments all set up their bar charts by calling a chart-manager init method whose name says "line chart", which is misleading for anyone reading or reusing the code. Their event handlers also use confusing local names: a list of energy values is called "years", each value is "map", and the label arrays are "tempTime" or "xvv". Clean this up so the names match what the code does, with no change to how the charts look or behave.

In this fragment, initData configures barChartManager by calling initLineChart, even though the fragment only ever draws bars through showBarChart3. The event handler takes the year from the first four characters of each strDate. It builds datesShort from those years and collects the chart data values into a list named "years", holding each value in a float named "map". It then copies dateLong into a String array named "tempTime" for the labels. These names say one thing and hold another: "years" holds energies and "map" is a single value. The sibling fragments IncomeYearFragment, IncomeMonthFragment and ContrastTotalFragment repeat the same pattern, so I am renaming consistently across all of them and in ChartUtils' line data set.

I rename the manager's init method to initBarChart rather than adding a second method next to the old one. A separate alias would leave two names for the same setup. That means every caller of initLineChart has to move, and I still need to search the project for remaining callers. Locals become year, energies, energy and labels. The logic itself stays as it is. The bounds check against getChartData().size() stays, and so does the guard that calls mChart.clear() when either list is empty. A test should pin down that non-empty data still reaches showBarChart3 with labels in datesShort order, and that empty chart data still clears the chart.